The certificate test checks the quiz subject name and date as soon as the certificate screen's view exists. Now that the screen waits for its image before finishing its enter transition, the test should only read text once the screen is actually visible and settled, so it stays reliable.

Right now the test waits until `findFragmentById(R.id.fragment_content)` returns a `CertificateViewFragment` with a non-null view, then reads `tv_quiz_subject_name` and clicks `iv_next`. In `CertificateViewFragment`, the Glide listener's failure and success callbacks will now call `startPostponedEnterTransition()` after hiding the progress bar. That implies the enter transition is probably postponed elsewhere until then, so the view can exist well before it is on screen. A view that exists but is still hidden or mid-fade gives the test a fragile moment to click and read text.

I'll tighten the wait condition rather than add a fixed sleep. The condition passes only when the view `isShown` and its `alpha` is exactly 1f, meaning the transition has finished. `isShown` also covers ancestors being invisible. The exact float comparison is deliberate: a fade should end at precisely 1f. The subject-name and date assertions that follow stay unchanged.